The timeline and the calendar view both draw boxes, hatched regions, lines and labels, but the shared environment class gives them nothing for this beyond icon loading. Each caller would have to handle Graphics2D composites, strokes, clips and transforms itself, and would likely leave the graphics state changed for whatever draws next. The class should offer the drawing and text-measuring operations these views need. Each one should restore the state it touches. The timeline also needs to know whether the mouse is over a box, even when nothing is painted.

Right now the environment class has only the icon loader, which wraps ScaledImageLoader.loadImage in an ImageIcon. The timeline and the calendar view need more from it: filled and framed boxes, a diagonal hatch for the FILLED_AND_HEDGE style, text with an optional translucent background, rotated and aligned labels, plain lines, and text width and height. They also call the icon loader by a second name, which I can supply by delegating to loadIcon. I add all of these as static methods next to loadIcon, so the views stay thin and their calls resolve.

The two views use different point types. The timeline uses the e.t and e.u types, whose names are unclear but which carry x and y. The calendar view uses geometry.Point2. So I keep two families: drawBox and the first drawText take the timeline types, and drawRegion, drawLine and the second drawText take Point2. I could convert between the types, but the callers' argument lists decide the signatures, so separate methods are simpler. drawBox also answers a hit test. It builds the rectangle first, paints only when paint is true and g is non-null, and always returns whether the mouse lies in the box, or false when mouse is null. That way a layout or hover pass can run with painting turned off.

Both box painters follow the same order. Set the fill composite if one is given, fill if there is a fill, and then, for FILLED_AND_HEDGE with a non-null frame, clip to the box and draw diagonals 8 pixels apart, from d = -height up to width, in the frame colour. Restore the clip. Switch to the label or frame composite, falling back to the saved one, and draw the outline. Restore the composite and stroke last. They differ on purpose. drawBox draws the frame whenever frame is non-null and keeps the current stroke if none is passed, and it draws its hatch with integer coordinates. drawRegion accepts any Paint for the fill and uses Line2D doubles for the hatch. It frames only when both a frame colour and a frame stroke are given, so a caller can skip the outline by passing a null stroke.

For text, the first drawText measures with getStringBounds, centres on x when asked, applies the optional transform, and fills a padded background at the given alpha with an SRC_OVER AlphaComposite before drawing the string. It restores the transform and composite, but not the font or colour. The second drawText rotates by orientation about the anchor and then aligns vertically: 0 keeps the baseline, 1 subtracts the bounds' centre y, and 2 subtracts the bounds' y so the top sits on the point. It picks highlightColor only when the label is highlighted and that colour is non-null. width is a plain measure. height simply delegates to textHeight, because the two views use different names for it.

Several edge cases need care. With a null fill nothing is filled. Without a frame there is no hatch and no outline. A negative or zero size gives an empty rectangle, so the hatch is clipped to nothing and contains returns false. Rectangle2D.contains includes the top and left edges and excludes the right and bottom ones, and the hover logic inherits this. Every method saves and restores the transform or the composite and stroke, so the callers should not need to reset them afterwards. Whether any caller relies on the font or colour staying unchanged still needs a look.

Tests should cover these points. drawBox with paint false and a null Graphics2D still reports containment, including the exclusive right and bottom edges. After drawBox, drawRegion and both drawText methods, the Graphics2D composite, stroke, clip and transform equal what they were before. drawRegion without a frame stroke leaves the outline pixels unpainted. Vertical alignment 2 puts the top of the text bounds at the anchor's y. scaleIcon returns an icon the same size as loadIcon's.